The path planner needs to treat a route as a circular shape, and Route cannot do that today. It has only its control points and label, with no centre, radius or frame. So the planner cannot build a route, place it, ask whether a point falls inside it, score a set of locations against it, or attach it to an import item. What is wanted is a circle with a centre and radius in the frame of its connection settings, whose four control points sit on the circle. It should also carry visibility and free-form properties, so the planner can use routes like its other shapes.

Route today holds a points array and a label, and it builds a path from those points for a map size and model. It knows nothing about a centre or an extent. The planner wants to drive it through the same calls it uses on its other shapes: construct it with a parent and connection settings, then set the centre, radius, name, visibility and properties, each with a notify flag. After that it wants to refresh the geometry, test containment, evaluate locations, add it to an item and ask its size. None of that exists, so I am giving Route the state and those methods directly, rather than wrapping it in a separate shape class. Existing callers of the label and points then keep working unchanged.

The name maps onto the existing label, so setName and getName add no second field. The new constructor chains to the no-arg one so the points array is set up as before. It stores the settings and ignores the parent for now. The notify flags are accepted but nothing is fired yet. That probably wants a look later if the planner relies on change events. setCenter copies the point instead of keeping the caller's instance, so later changes to that point do not move the route.

For the geometry, update walks the points array at multiples of a quarter turn from east. It rounds to ints because the control points are integer. This assumes the array has four entries; with more, the angles would wrap past a full turn, so that is worth confirming. Containment is the planar distance from the centre, counting the boundary as inside. I also implement Predicate on Point32 so a route can be passed wherever a point filter is expected. Evaluation returns null for a null or empty list, which callers must handle. Otherwise it sums each location's absolute distance to the circle, squared if asked. A positive limit caps how many locations are counted, and 0 counts them all. The filter argument is unused for now. getSize reports the radius and ignores the scaled flag.

Tests should pin down a few things. The four control points land at east, north, west and south after update. A point exactly on the rim counts as contained. The evaluate limit stops after exactly that many locations. Squared and plain sums differ as expected, and an empty list yields null.